On the passcode verification screen, a request whose onFailure fires leaves the progress spinner up, and the user sees no error. Once stop() has run, new requests on the same presenter are dropped at once. Failures should hide progress and show a message, and the screen should keep working after stop().

Right now stop() calls subscriptions.unsubscribe() on the composite. Once a composite is unsubscribed it stays that way, and any subscription added to it later is unsubscribed immediately. So when the view stops and then starts again, the verify requests on this same presenter instance quietly do nothing. destroy() is empty. I'll make stop() call clear(), which cancels what is in flight but leaves the composite usable, and move unsubscribe() into destroy(), where the presenter really is finished. Some of the other presenters are getting the same split, so the lifecycle stays consistent across them.

Both onFailure callbacks here only log. That leaves the progress indicator showing, and the view is never told. onError probably already maps the error through NetworkErrorHandler.getNetworkErrorMessage, so onFailure should do the same: call mView.hideProgress() and then mView.showError with the mapped message. A test should check that a request started after stop() still reaches its callbacks. It should also check that an onFailure hides progress and shows the mapped message, and that after destroy() a newly added subscription is cancelled.